When the owner adds a website to her profile and saves, it does not stick. Opening the profile editor again shows no website, so a later save sends nothing back for it. Websites entered in the owner's form should be kept with her person record and come back the next time the editor opens.

PersonProto.store writes the person row and then handles each labeled-value list that shares the labeledValue table. The last one handled deletes by person with type4 when asked to. The proto carries a websites field that the owner's form edits, but store never looks at it. Whatever the user types is dropped before it reaches the database, and the reload comes back empty. The function returns the row built in memory, not a reload, so the caller can't catch the loss either.

I'll handle websites the same way the phones are handled. When websites.shouldUpdateValue holds, I store each proto under personId, collect the ids that come back, and call deleteByPersonExcept with ContactType.WEBSITE. Existing websites missing from the list get pruned, and other contact types stay untouched. When shouldDeleteValue holds instead, I clear all websites for the person. I'm reusing the phone pattern rather than deleting everything and reinserting, so that surviving row ids stay stable. An update with an empty list is an edge case, and it should remove every stored website. I still need to check whether deleteByPersonExcept behaves correctly when the id list is empty.

The test should cover the full path. In the editor it clicks "Agregar Sitio web", types a URL, and saves. Then it reopens the editor and checks that the "Sitio web" field holds that URL.